Two public method names are misspelled: the print-preparation routine is called "Pront" instead of "Print", and the table row-height helper says "High" instead of "Height". The typos make the methods hard to find and read. They should be renamed to the correct spelling, and every caller and doc reference updated to match.

Today makeTempFileForPront in AdditionalFuncs builds the temporary print data for a given report type. setRowHighForTable in Adept_Class goes through a table's rows and sets each row's height to fit the wrapped text of the columns from col onward. Both names are typos. Nothing in their behaviour needs to change, so this is only a rename. I'm not adding deprecated aliases: these are plain public methods on app-internal classes, and the callers I know of are in Main_form and in AdditionalFuncs itself.

Besides the two declarations, several places need updating. Main_form calls the print method from the report-type map branch and calls the row-height helper on Rasc_table. AdditionalFuncs calls the helper on jTable17. The Settings Javadoc names AdditionalFuncs.makeTempFileForPront. Before finishing I still want a project-wide search for any remaining uses of the old names, including reflection or string references. Compiling the project is the real check. Beyond that, the existing print and row-height behaviour just has to stay the same.